PortalPmi's singleton can be handed to other threads before it is fully set up. The constructor publishes the object while initialize() is still running, so a caller of getInstance() can receive an instance whose initialization has not finished. The instance should become visible to other callers only once it is completely initialized.

Right now the constructor assigns `_singleton = this` partway through, before the AggregateData fields are even created. Then getInstanceSync() builds the object, calls initialize(), and returns the static field, never storing `pi` itself. getInstance() presumably does an unlocked null check first, as the comment on the field suggests. Any thread taking that fast path can see a non-null `_singleton` and use it while the constructor or initialize() is still running on another thread. The field is also not volatile, so even a finished object has no ordering guarantee for a thread that does not take the lock.

I'll remove the assignment from the constructor, store `pi` in getInstanceSync() after initialize() returns, and make the field volatile so the unlocked read sees fully written state. I'd rather keep this double-checked form than synchronize every getInstance() call. I also need to check whether initialize() or the thread's run code reads `_singleton` during setup, since it is now null until initialize() finishes. A test should show that concurrent getInstance() calls all get the same initialized instance and that the constructor runs only once.